In the course catalog, handout rows under each lesson show only the file format and size (for example "PDF  2M") and never the handout's file name. When a lesson has handouts, learners can't tell which document they are about to download. This happens both on the course info screen and on the video course info screen. Each handout row should display its file name, such as "1.1讲义.pdf", next to the format and size.

There are two handout binders in CatalogItemNodeProvider, one for CatalogItemNode.CourseHandoutListBean and one for the VideoDirectoryListBean.HandoutList in the video course response. Each fills tv_type_and_size with the format, two spaces, the size and an "M" suffix. Each sets a text colour on tv_name but never sets its text, so the name view stays at whatever the layout gives it. The data already has the name in fileName / getFileName(), so the fix is small. Both binders should set tv_name from that field before the type-and-size text and keep the existing colour logic. In the first binder that is the clickable grey/normal switch. I'll also update the HandoutItemBinder doc comment so it mentions the file name. I'm not changing the layouts. If tv_name has a placeholder in XML, binding replaces it.

The test should cover both screens. It opens CourseInfoActivity for course 101 and waits until the catalog shows "1.2 药物剂型与辅料". It then checks that "1.1讲义.pdf" and "1.2讲义.pdf" both appear. It then builds VideoCourseInfoActivity with course_id 101 and course_attribute_type 1 and makes the same check there. That confirms each binder shows the names from the backing fixture data.